This web view activity reports its resume and pause to Umeng analytics through a class named b_2, with unclear methods b and a. Switch it to the SDK's named session API so the calls are readable and pairing mistakes are easy to spot.

Today LcsWebViewActivity imports com.umeng.analytics.b_2. It calls b_2.b(this) in onResume, after super.onResume and before the NBS fragment-session end call, and b_2.a(this) in onPause after super.onPause. Nothing in those names says which call opens the session and which closes it, so the order could be swapped without anyone noticing. MobclickAgent offers onResume(Context) and onPause(Context) for this. I map b to onResume and a to onPause, which keeps the order that already exists, and I leave the NBS instrumentation calls and their placement alone.

The same import swap has to happen wherever b_2 is used. The single-letter overloads mean different things in different places. The string form of a and b marks page start and end, and the context-plus-string forms of a log events. So I need to map each call site on its own, not apply one blind rename. A test should confirm that this activity's resume calls MobclickAgent.onResume and its pause calls MobclickAgent.onPause, with the same context, one each.